The address-selection screen can crash when an AMap POI search fails or returns nothing, for example on a network error. Also, starting a fresh search does not reset paging, so later results can come from the wrong page. Failed searches should be ignored, and each new search should start from the first page.

Right now onPoiSearched dismisses the dialog and then calls poiResult.toString() for logging and serializes the result with Gson, without checking the result code. When the search fails, poiResult can be null, so the log call alone throws a NullPointerException. The code can also be a failure code with a non-null result, and then the data is probably partial or meaningless. The fix is to return right after dismissing the dialog unless the code equals AMapException.CODE_AMAP_SUCCESS and poiResult is non-null. Keeping the dialog dismissal first matters so the spinner never hangs on failure. This needs the AMapException import.

Separately, the search-trigger handler resets type, clears the adapter and calls initData(0, type), but it leaves page at whatever the previous scroll reached. Paged requests after a new search would then skip results, so page must go back to 0 there too. A test should cover a null or failed result not crashing and the dialog still closing, plus a new search after paging starting at page 0.